The money summary fragment no longer builds against the reworked creator-screen and view-model API, where state such as pagination progress is now read as a property instead of a method call. Bring it back in line so the load-more cell still appears and disappears with page loading.

Today MoneySummaryFragment subscribes to pagination state by calling viewModel.isInPaginationProgress() and observing the result. That observer shows the load-more progress cell through viewModelAdapter while a page loads and hides it when loading ends. The view-model side is being reshaped so these flags are exposed as properties: BaseCreatorFragment now reads viewModel.isInCreating without parentheses. The fragment's call therefore has to become a property access. The observer body stays as it is, so show and hide keep working the same way. I keep the existing observe(viewLifecycleOwner) wiring and do not add a new adapter path, since only the way the value is read has moved.

The same base class also gains an abstract retained flag that each subclass must supply. The fragment probably needs an override, and the retain helper from mvvm.utils.retain is a likely fit next to the LifecycleAttendant and isCreated imports. The header setter now calls showWalletBalance on the fragment, so the old setBalanceHeader entry point likely needs that name too. Both still need a look. A test should pin that toggling the pagination LiveData shows and then hides the load-more cell.